The report dialog listener no longer compiles. It imports ToastUtils from an old package path, and its overrides use callback names that the input dialog's listener interface apparently no longer declares. Other screens have already moved to the consolidated utility package. This listener should match them so the report flow builds and behaves as before.

ReportDialogListener implements YDInputDialog.ClickListenerInterface and overrides onSubmit and onSelectReason. It pulls ToastUtils from app.lib.base.util. The same shared helpers are being consolidated under app.util3 across the app, with ScreenUtils and ToastUtils moving there and the event bus, already there, renamed from RxBus to EventBus. Dialog listener interfaces are being renamed too: YDialog now uses onFirstButtonClick and similar names. The input dialog interface is probably now onConfirm(String) and onReasonClick(), so the old overrides either fail @Override or leave the abstract methods unimplemented.

I'll point the import at app.util3.ToastUtils and rename the two overrides. I'll keep their bodies exactly as they are. onConfirm still builds the ReportBean from itemId and the input, and still shows the thanks toast and dismisses without waiting for the server. onReasonClick still opens the YdScollDialog and writes the picked reason back through setReason. YDInputDialog itself, and any other implementers of its interface, still need a look to confirm the new names. The test is simple: the build passes, and submitting a report and picking a reason still work.